Reading a replica whose XML has Date attribute values without a fractional-seconds part (for example "2004-03-15T10:20:30Z", as other writers send them) does not give back the right date. The reader should accept both forms, so data exchanged with other producers reads correctly.

The only change is to the test. The test file already has a round trip: it marshalls a replica and reads it back with readFromXmlString. The new test depends on marshalling a Date to text with ".000Z" millisecond form. It seems the reader only handles that exact form, so a value like "2004-03-15T10:20:30Z", which is standard and what other producers write, probably fails to parse or parses wrong. I still need to check how the date parsing code in the reader works. If it uses one fixed pattern, the fix is probably to accept the optional fraction there, not to change what the writer emits, since our own output is already fine.

The test builds a Part class with one Date attribute "made" set to 1079346030000L. It marshalls with the same flags as the existing test, removes the fraction from the text, reads the result back, and checks the Date is equal. Because the milliseconds are zero, both forms mean the same instant, so the equality check shows that the form without a fraction parses and keeps the UTC instant.